When a picked image's content query returns a cursor with no rows, or a row whose file path is empty, path resolution crashes or gives up. It should fall back to the document-based lookup, and the cursor should always be closed, even on failure.

Today `resolve` queries the DATA column and, whenever the cursor is non-null, calls `moveToFirst` without checking the result. It then calls `getString` and closes the cursor by hand. On an empty cursor, reading the row throws. If `getColumnIndexOrThrow` or `getString` throws, the cursor is never closed. The `DocumentsContract.isDocumentUri` branch runs only when the query returns null. So a provider that returns an empty cursor, or a row with a null DATA value, never reaches the fallback, even though a document id could still give a path.

I'll wrap the cursor in `use` so it is closed on every exit. I'll read the row only when `moveToFirst` succeeds and chain the document branch with an elvis, so both "no cursor" and "no path from the cursor" fall through. One side effect: a row that exists but holds a null DATA value now also goes to the document branch. I think that is what we want.

The forced `uri!!` still throws on null, so I'll only reword the comment. Tests should cover three cases: an empty cursor, a null DATA value, and a successful first-row read. For the first two, the fallback should be used and the cursor closed. For the third, the returned path should be unchanged.